HuitieAdapter, like many other adapters in the app, gets its avatar display options from the ImageOptions helper in com.norvivia.utils. That helper is being retired in favour of a shared image-options class in a common package. Every adapter that builds head options needs to use the shared class so the old dependency can go away without breaking any screen's avatar loading.

Right now the HuitieAdapter constructor takes the ImageLoader singleton, then sets headOptions from ImageOptions.getHeadOptions(), imported from com.norvivia.utils. The same call sits in TopicCommentListAdapter, WodiVoteEndAdapter, ChatMemberAdapter, QiangQinRecordAdapter, MyQunsAdapter, TopicListAdapter and other adapters. TopicListAdapter also calls getTopicOptions with a drawable. The shared class, DisplayOptionsFactory in com.common.image, offers the same static getHeadOptions, and getTopicOptions for that adapter. So each call site only needs its import and the class name on the call changed.

I won't add an adapter-local builder or a wrapper around the old helper. That would leave the old package in use or spread copies of the options. Using the shared factory keeps one definition. Nothing else in HuitieAdapter changes: the loader, inflater and details setup stay the same. Whether the new factory builds the same DisplayImageOptions as the old helper (placeholder, caching) still needs a check, since avatars depend on it. After the move, a search for com.norvivia.utils.ImageOptions across the project should come back empty, and a compile should confirm that. A quick look at an avatar list screen should show the usual head placeholder.